The community screens fail to compile because their calls to the view model's `addNewsInteraction` use argument names that don't match its parameters. The two callers even use different names from each other. The share and copy-link flows need to build again and still record the share interaction with the same values.

In `CommunityFragment` the two share paths call `communityViewModel.addNewsInteraction` with the named arguments `newsId`, `isSaved`, `isFallowed`, `isShared` and `response`. `StoredNewsActivity` calls the same method with a different set of names: `newId`, `selectedNewsForSaving`, `tookPool`, `copyLink` and `vote`. At least one set of names cannot match the real signature, so the compiler rejects the call. Judging by the request the view model builds (`idInteraction`, `like`, `save`, `share`, ending with `answer`), probably neither set matches.

I could rename the arguments to the real parameter names. But I'm going with positional arguments in both files. That removes the dependence on names that keep drifting, and it is already how `StoredNewsActivity` is being fixed. The cost is that order now carries the meaning, and three nullable slots sit side by side where a swap would compile silently. So before I commit, I still need to check that the fourth parameter really is the share flag and that the id comes first.

A test should pin this down: triggering a share or a link copy sends the news id with share set to true and every other field null.